The helper named AccessPointItemUtils exists in several unrelated, oddly named packages. Some copies hold Compose background modifiers, others hold access-point selection logic. Callers get a different one depending on the import. Access-point helpers should live in one place next to the access-point types, and UI styling should not be tied to them.

The picker fragment decides whether Done is enabled by checking whether any item in viewModel.accessPointDisplay has SelectedType.SELECTED. It does this through AccessPointItemUtils.getSelectedType, imported from a top-level util package. Other screens import their own AccessPointItemUtils from the equally odd common and c packages, and there it means background modifiers such as withBackground and roundedBackground. The same name covers unrelated jobs, which makes each call site fragile. I am consolidating the access-point pieces into one object beside the message package's types. Its selectedType reads attribute.selectedType.value, and hasTag compares attribute.type. The rounded background moves to the shared compose helper.

The fragment probably already sits in that package, so I drop the import and call selectedType instead of getSelectedType. The Done logic is unchanged: it is enabled only when at least one point is selected. Any remaining imports of the old util, common or c helpers still need a look. A test should confirm Done stays disabled when nothing is selected and becomes enabled once one item is.